The cart view model has fallen behind the shared UI library: several constructor parameter names and a cart row state no longer match, so the cart module needs updating. Its behaviour also needs correcting. The "check our deals" button on the empty cart pushes a HOME destination onto the main navigation controller. It should instead return to the bottom navigation, opened on the Home tab, without stacking a duplicate. Cart loading, item removal, quantity changes and payload events should go through the same shared cart handling as the other screens, not separate inline logic.

Today CartVM builds its empty state with the old EmptyState parameter names: state, message, image, razImageView, buttonVisible, buttonTxt, buttonBg and callback. It builds its toolbar with a positional null. The shared library now uses isVisible, description, drawableId, isImageVisible, isButtonVisible, buttonText, buttonImageId and onButtonClick. BaseToolbarItem takes isBackVisible as a named argument. That part is a mechanical rename. What the empty cart shows stays the same: the same strings, the same drawable, and the button text still upper-cased.

The real behaviour problem is OnEmptyButtonClick. It emits NavigationTo("HOME", Bundle(), NavControllerType.Main), which puts a HOME destination on the main controller above the cart. The user should land back in BottomNavigation on the Home tab. I'm delegating to NavigateToBottomAction, which emits to the flow collector a NavigationTo with destination "BottomNavigation", navControllerType Main, launchSingleTop, and popUpTo "BottomNavigation" inclusive. That keeps a second bottom-navigation copy off the stack. I'm not hand-rolling those nav options inside CartVM, because the same return-to-home jump belongs in one reusable place. I'll update the KDoc on emptyState to match.

The request paths currently call the interactor directly and emit raw results. InitData calls interactor.getCart() and emits WidgetList. Removal calls interactor.removeItem and filters the list by the pre-request index. Quantity change calls updateItemQuantity, sets data.quantity locally, then emitAll(getCartDatFlow()). I want these to go through the shared cart handling. Loading will use cartDatFlowCombine, with collectCartTotals on success and handleCartError on failure, probably so the totals footer is fed from the same load. Deletion will be split into a request, a success handler and an error handler; the two handlers each receive the VM, the collector and the index. Quantity change will hand the response to the cart manager and then refresh. Quantity-change errors will surface as a snack. Because those helpers set row states themselves, changeCartWidgetState has to become internal rather than private.

Some details need care. The isLoading guard on InitData has to stay, because the quantity path relies on the reload being skipped while another load runs; I'll keep that comment accurate. The delete path still returns early when no row has the id, and still marks the row Swiped before the request. On failure the row goes back to Default, since NotSwiped is now called Default. The removal still uses the index captured before the request. If the list shifts while the request runs, the wrong row could go, so I'll leave the comment honest about that rather than claim otherwise. changeCartWidgetState still throws for a non-cart index. The configurable-product callback now uses ::onRefresh instead of trySendBlocking(InitData) on the event channel, so the refresh goes through the VM's normal entry point rather than a blocking send. PayloadEvent goes through CartScreenRequestHandler instead of re-emitting the payload unchanged. I still need to check that this produces the same effects for existing payload senders.

Other code moves with this. The cart screen types its MVI as MVI<CartViewState>. It now uses CartScreenEffectCollector, CartScreenLocalChannelCollector and CartScreenConstraintLayoutContent. The web view side drops NavigationTo's animate argument and picks up the renamed toolbar and toolbarHeight names. Any other caller of the old EmptyState or NavigationTo parameter names probably needs the same rename, and a project-wide search should confirm that.

Tests should pin down a few things. OnEmptyButtonClick must emit a navigation to "BottomNavigation" on the Main controller with single-top and inclusive pop-up. Deleting an unknown id must emit nothing and send no request. A failed delete must restore the row to Default. A successful delete must drop exactly the captured index. InitData must not start while isLoading is true. A quantity change must end in a cart reload rather than only a local mutation.